The cart shortlist fragment no longer builds. The shared view-lookup helper, the decimal-formatting helper and the remote-config text helper it relies on are now known by different names. This fragment and several sibling screens still call the old ones. The screen needs to call the helpers by their current names. Its behaviour must not change: the same views found, the same first-missing-view error, the same weight and piece totals with their unit suffixes, and the same empty-shortlist message. Until then, nothing that depends on this module compiles.

Today the fragment's inflation code looks up every required view one at a time through `com.google.gson.internal.b_2.findViewByIdRecursive(inflate, id)`. Before each lookup it sets `missingId` and breaks out of the `findViews` block on the first null, so the exception reported afterwards names the first absent view. Separately, `updateTotals` formats the gross, net and material sums with `b_2.formatDecimalsWithDigits`, passing the decimal-count setting and the value, and appends " gms" or " cts". The empty-state branch builds the shortlist message with `RemoteConfigHelper.appendAndSetText(sb, label, textView)`.

These three helpers are now exposed as `b_2.z`, `b_2.w` and `RemoteConfigHelper.appendToView`. The old names do not resolve, so every call site here fails to compile. The same renaming reaches `OrderV3ProductFragment`, `CartGroupFragment` and `CartAdapter`, which use the same lookup and formatting calls. Fixing only this file would still leave the module broken, so I update those callers in the same pass and search the project for any remaining use of the old names.

I could add forwarding methods under the old names instead of touching every caller. That would leave two names for each behaviour, and the old ones would quietly go stale. Renaming the call sites keeps one entry point per helper. The new names `z` and `w` are unclear, but they are what the helpers are called now, and these screens have to use them.

The renaming must be purely mechanical. I keep the argument order exactly as it is: view then id for the lookup, the decimal-count setting then the double for formatting, and builder, label, target view for the text helper. The `missingId` assignment stays before each lookup, so the reported id is still the first missing one. That includes the lookups whose results are only checked for presence and never kept. The `(RelativeLayout) inflate` cast stays where it is, between the image and recycler lookups. A wrong root type therefore still fails with a ClassCastException rather than the missing-view error. The " gms" and " cts" suffixes and the plain `String.valueOf(pcsTotal)` for pieces stay untouched. So do the config keys `gwt_decimal_count`, `nwt_decimal_count` and `material_decimal_count`. In `CartAdapter`, the formatting still reads `settings.get("gwt_decimal_count")` and the weight line still goes through the text helper with the item's unit.

I also need to be sure the renamed helpers really take the same parameter types. If `w` or `z` had a different signature, Java overload resolution could pick something unexpected or fail to compile. The other callers pass the same shapes, which suggests the signatures line up, but that deserves a quick check of the helper declarations. I also have to verify that `appendToView` still sets the text on the view and does not just return the string. Otherwise the empty message would silently stop appearing.

A test should pin down three things. First, inflating a layout that lacks one of the required ids raises the missing-view exception naming that id, and the first absent id wins when several are missing. Second, `updateTotals` with known gross, net and material values and a given decimal count produces the expected strings with their unit suffixes, and the piece count is written verbatim. Third, the empty state shows the shortlist string followed by the configured label. Together these cover every renamed call in the file.